The service closing screen has several faults that crash it or leave it in a wrong state. It crashes when no stored atendimento matches, when the contract status is missing, or when the token call fails. Failed service lookups give the user no feedback. The SAP preview omits the customer's equipment. Services picked under one closing type carry over when the user switches type. Barcode reads and photo errors can jump the step flow or remove the wrong photo. The "yes" rule for moving customer equipment is not recorded. Each case should behave sensibly, and the user should be told when something fails.

onCreate looks up the atendimento from the intent extra. When nothing matches, it calls onBackPressed but keeps running. Later on it reads atendimento.getCodAtendimento() to look up Etapas, which throws. The right behaviour is to finish the activity and return at once, so none of the setup runs against a null record. A related crash comes a few lines later. When Etapas is created for the first time, ativarPlano is set from getStatusContrato().equals(...), which throws when the status is null. I will treat a null status like AGUARDANDO_INSTALACAO, so the plan is not activated, and guard the call.

buscarServicosFechamento chains a token call and a services call. It reads response.body().getToken() without checking the response, so an error reply with no body crashes the screen. Both onFailure handlers are empty, and the services branch has no else, so the user never learns that the lookup failed. I will check isSuccessful and the body on the token response. In each failure path I will show the same Functions.alertInfor message on R.id.drawer and leave the earlier lists as they are. Clearing them would throw away data that may still be valid.

In the preview, the SAP branch assigns equipamentosCliente but never adds anything to equiCli. The non-SAP branch does build its text from codProduto. I will loop over the equipment with toString in the same format, with a null check. When the closing type changes, fechamento is swapped but servicosSelecionados keeps services that belong to the old code. I will keep the previous fechamento. If its code differs from the new one, I clear the selection and notify the servicosLista adapter. Reselecting the same type must not wipe the user's picks, which is why I compare codes and do not clear on every selection. This uses Objects.requireNonNull, so I still need to check that java.util.Objects is imported.

lendoCodigoBarras is probably set while the barcode scanner is active. In onActivityResult, a COD_BARRAS result falls through to ControladorEtapas.exibirEtapas, which resets the visible step in the middle of a read. I will return early for COD_BARRAS while the flag is set. That makes it important to clear the flag when the user leaves the equipment step, whether by going back in voltarEquipamentoEvent or by advancing once the equipment check passes. Otherwise a stale flag would swallow later results. devolverEquipamentoSpinner can be called before the spinner adapter exists, so I guard it with a null check.

In the photo error path, the code removes index quantidadeImagens whenever the list is not empty. If the pending entry was never added, that index can be out of range, or the wrong entry can be removed. The condition should be that the size is greater than quantidadeImagens, which means the entry really exists. Finally, when the customer-equipment rule is SIM, the flow asks for movement but never sets setMovimentaEquipamentoCliente(true) on dadosFechamento. I will set it before calling solicitarMovimentacaoEquipamentoCliente.

Tests should cover these cases. A missing atendimento should finish the activity without an exception. A null contract status should give ativarPlano false. A token response that fails, or has no body, should show the alert. Switching between types with different codes should empty the selection, and reselecting the same type should keep it. A COD_BARRAS result while scanning should not change the steps. A photo error with no pending entry should leave both lists intact. The SIM rule should leave the flag true.